Opening the agenda for a pupil id that is not among the user's loaded children leaves the previous pupil as the current one. The entry screens and their requests then read a stale id and act on the wrong child. The requested id should always become current.

Today the agenda fragment looks the child up with CasviHelper.findByName(idAlumno). Only when a child comes back does it call setCenterName(idAlumno) and setPupilName on CasviApplication. When the lookup fails, nothing is updated, so getCenterName still returns whatever pupil was selected before. The entry screens and their requests read the current pupil from the application, so they quietly target that older child. The id itself is what the requests need, so I'll always store it. The display name can only be set when a child is found, so setPupilName stays conditional. The method still returns the Alumno, or null when the id names none of the user's children.

I'm pulling this into a static selectPupil so that any other screen that makes a pupil current can share one rule instead of copying the lookup. Those other call sites probably still need a look to see whether they repeat the old pattern. A test should open the screen with an id that has no matching child and check that getCenterName equals that id while no child is returned. It should also check that a known id sets both the centre and pupil names.